The time wheels in the alert settings dialog, and in the record, picture and energy-saving dialogs, fail to land on a sensible entry when the stored time is not in the list, such as 08:30. The wheel should open on that time's whole hour.

Right now AlertSettingDialog sets viewStartTime.currentItem and viewStopTime.currentItem straight from list.indexOf(startTime) and list.indexOf(stopTime). The list holds whole hours plus 23:59. So a stored minute value other than 23:59, like 08:30, gives -1, and the wheel gets that index unchanged. What the wheel does with -1 still needs a check, but it is clearly not the user's hour. The same pattern appears in RecordDialog, PictureDialog and EnergySavingTimeSettingDialog, and I am changing them all the same way.

My plan is to keep the exact match when there is one, so 23:59 still selects its own entry. Only on a miss do I look up the first three characters of the "HH:mm" string plus "00", which gives the whole hour. If that is also missing, coerceAtLeast(0) falls back to the first item, so the wheel never receives a negative index. I don't round to the nearest hour, because flooring is simpler and predictable. The comments describing the -1 behaviour should say it now maps to the whole hour. A test should check that 08:30 selects 08:00, that 23:59 selects itself, and that an unparseable string selects index 0.